AgreementScreen's close path switches to the tutorial screen through opaque, single-letter types and members for the game object, its current screen and the screen-switch call. It should use readable libGDX Game and Screen names, keeping the same switch behaviour, so the code is easier to maintain.

Right now close() builds a MainTutorialScreen and calls prepare() on it, then runs App.runGc(). It reads App.instance as d.b.a.d_2, takes the current screen from the field a_5, disposes that screen if it is not null, and hands the new screen to b(). App is moving to extend com.badlogic.gdx.Game, so these names map to Game, getScreen() and setScreen(). ResetAndRestartAction is getting the same rewrite, and the two should stay in step.

I keep the order as it is: prepare the next screen first, dispose the old one, then switch. I also keep the null check on the current screen. Before I swap the field a_5 for getScreen() and b() for setScreen(), I want to confirm they are really the same accessor and setter, and check whether setScreen() itself calls hide() on the old screen after it has been disposed. A test should confirm that close() leaves the tutorial as the active screen and disposes the previous one exactly once.